The no-argument callbacks in this package are typed against a local interface, Environment2, instead of Kotlin's standard no-argument function type. Lambdas and callers that expect kotlin.jvm.functions.Function0 cannot be passed through directly. All no-argument callback types should use the standard Kotlin function type, so the pieces interoperate without adapters.

CallbackRunner stores its callback as an Environment2 and takes one in both constructors. The class comment says kinds 3 and 4 cancel and kind 5 confirms a delete, each by running that callback. Kind 6 saves the add dialog through its callback. The lambda classes that get handed in are all being moved to implement Function0<Object>: StateToggle, BoundAction, TypeSheetAction, ActionDispatcher and the rest. A field still typed Environment2 would stop accepting them. I switch the field and both constructors to Function0<Object> and import it. Keeping Environment2 as a bridge interface extending Function0 would work too, but it leaves two names for one thing. Every holder of these callbacks is migrating together, so a clean swap is simpler.

The invoke calls in CallbackRunner's body need no change, because Function0 declares invoke() with the same no-argument shape. The same should hold everywhere else. Any remaining reference to Environment2 elsewhere in the project probably still needs a look so the build stays consistent. A test should build a CallbackRunner from a Function0 lambda and check that the callback runs once for the cancel, confirm and save kinds.